On the second game screen, the bottom of the layout is covered by the soft-key label plates. The tile tray is pinned to the very bottom of the canvas. The consumed-slot marks are drawn on the canvas's bottom edge. So the plates paint over the tray and those marks, and the tray is hard to read and tap. The grid and the tray should sit entirely above the soft-key plates, so nothing in play is hidden by them. The consumed-slot mark should also stay attached to the tray wherever the tray ends up.

Right now the screen sets `screenHeight` to `canvasHeight - 50`, which leaves 50 px for the header and the tray. It derives `rows` from that height divided by `cellHeight`. The tray's `tileRow.y` is placed at `canvasHeight - tileRow.height - (slotGap >> 1)`, tight against the bottom of the canvas. Nothing in the layout accounts for the soft-key plates drawn along the bottom, so the plates overlap the tray. The consumed-slot mark has its own problem. Its y is computed as `canvasHeight` minus the height of sprite-sheet bound 6, so it also sits at the canvas bottom rather than on the tray itself.

The fix is to reserve the plate height. The plate height is set by `BaseCanvas.drawSoftKey` as the title font's line height plus 2, which I can read as `TextRenderer.titleFont[0].frameHeight + 2`. I'd rather compute it the same way than hardcode 16, because a different font or device would change it. Ideally a shared accessor would exist, but reading the font here keeps this to one file. The figure has to come off `screenHeight`, which shrinks the grid: on 240 x 320 with 16 px plates that is 254 / 26, or 9 rows instead of 10. The same figure has to come off `tileRow.y`, which lifts the tray clear of the plates. Using a single local for both keeps them consistent. The class comment's worked example also needs updating to match.

For the consumed mark, I'll stop tying it to the canvas and anchor it to `tileRow.y + tileRow.height`, minus the mark's height. That places it on the tray's bottom edge, and it will follow the tray if the layout moves again. The x computation stays as it is.

Some things still need a check. The font must be loaded before this constructor runs, or indexing `titleFont[0]` will fail. Losing a row could affect any level data that assumes 10 rows, so that probably deserves a look. A test should pin down several things on a 240 x 320 canvas with 16 px plates: `rows` comes out as 9, the tray's bottom ends at least `plates` above the canvas bottom, and the consumed mark's bottom lines up with the tray's bottom.